Code that reads the shared UserInfo singleton is inconsistent: some callers use `UserInfo.instance`, while others already use `UserInfo.getInstance()`, and `isLogin` is read both as a property and as a call. Every caller should use one accessor, so the code builds and reads the same way everywhere.

Here, both presenter calls build a NetRequest with `UserInfo.instance.currentStudentId`. One is the choicePlanList request and the other is the addPlan request, which also carries planId. Other files such as CourseDetailActivity and SettingsActivity already call `UserInfo.getInstance()`. That suggests `getInstance()` is the accessor the project means callers to use, and that the `instance` form is probably no longer the supported entry point. I am changing only how the singleton is reached, not what is read from it. The student id is still taken when each request is built. So the list and the add still go to whichever student is current then, and if the selection changes between the two calls they can still disagree.

Keeping `instance` and switching the other callers would go the wrong way, even though more code still uses `instance` than `getInstance()`. The same switch has to happen in the other contracts and activities, along with the `isLogin` to `isLogin()` fix, and any remaining `UserInfo.instance` elsewhere still needs a look. A check should confirm the project compiles and that both requests still send the current studentId.